Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and this list adapter does the same. The literals hide which Android release each check targets and are easy to misread or mistype. The checks should name the release they mean and keep behaving exactly as they do now.

In ViewSettingAdapter, the row-styling code branches twice on Build.VERSION.SDK_INT >= 23. When the item is excluded, it sets the normal background colour and clears the foreground. When it is not, it sets listview_bg and then resolves selectableItemBackground from the theme. Both branches are there because View.setForeground only exists from API 23, as the comment says. The literal 23 works but gives the reader no name for that release. I will switch both comparisons to Build.VERSION_CODES.M. That constant equals 23, so the >= boundary stays exactly where it is and API 22 still skips both calls.

I am not rewriting this logic into a shared helper, even though NotiSettingAdapter repeats the same pattern. The goal is readability with no change in behaviour, and the other files are getting the same one-for-one swap to named constants. For the same reason I will not touch the resolveAttribute handling. A device test, if one is wanted, should check that API 22 never calls setForeground and that API 23 does.